DailyUsageContinuation, the suspended-state holder for DailyUsageLoader.load, extends a base class with an unclear short name and overrides an unreadable method `p`. It should extend the standard Kotlin coroutine base and use the standard resume method name, like the other continuations, so readers can follow it.

Right now DailyUsageContinuation extends g5.c_2 and overrides `p(Object result)`. That override stores the result, sets the top bit of label, and re-enters load using this object in place of fresh arguments. The class keeps context, date and result while the call is suspended. The names g5.c_2 and `p` say nothing about their purpose, though the class plainly acts as a coroutine continuation. The sibling continuations (ResumeContinuation, RepoContinuation, CleanupContinuation and the others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend`, so this class has to follow. I switch the import and superclass and rename the override to `invokeSuspend`. The body stays as it is.

I keep the rename strictly aligned with the standard API and do not add a wrapper. That way the runtime calls `invokeSuspend` directly when it resumes. The constructor's completion parameter type probably needs to match whatever the siblings use, either Continuation or ContinuationImpl, so I still need to check it. Callers that construct this object, or that call `p`, also need checking. A test should suspend load, resume it, and confirm that the delivered result lands in `result`, the label's sign bit is set, and load re-enters with the saved date and context.